When several threads report the same new metric name or tag set at the same time, it can end up with two different ids and show up as separate series with split counts. Names or tags containing characters like brackets, dots or plus signs (e.g. "cache[hits]", "build:1.0+rc") are not shortened correctly, or fail outright. Each distinct name and tag set should map to exactly one id and be matched literally.

The stat-shortening code checks whether keymap or tagmap already contains the key and, if not, calls put with a fresh counter value. Two threads can both see the key missing. Each then puts its own value, the later write wins, and strings shortened in between carry an id that no longer maps back, which splits the counts. The maps are probably concurrent maps, so I'll switch to putIfAbsent and read the winning value back with get. Whichever thread loses the race still increments the counter, so ids may have gaps. That is acceptable because they stay unique, and it avoids adding a lock on a hot path. Separately, replaceFirst treats key and tagkey as regexes. A name like "cache[hits]" is parsed as a character class, and "1.0+rc" doesn't match itself, so I'll wrap both in Pattern.quote. The replacement is only digits, so it needs no quoting.

A test should release many threads together behind a latch, each incrementing the same set of fresh names. After one push, every name should appear exactly once, with a value equal to the thread count. It should also push a name and tags full of regex metacharacters and find them intact. Alongside this, the push timer should become a daemon so a test JVM can exit without System.exit.